The health record screen no longer builds against the updated content list model, because the way an item's selected state is exposed has changed. Selecting a category chip must still highlight only the tapped item, and the first category must start highlighted, so the trend chart matches.

The classify adapter's item-click handler clears the flag on every entry in healthRecordClassifyAdapter.data, marks the tapped Content.ContentList, refreshes the adapter, and asks the presenter for the chart of that item's biID. When the list loads, the entry at index 0 is flagged before setNewData. Both paths still write the old select property. The model now exposes the flag under a different accessor, so these writes have to follow it: isSelect in Kotlin property syntax. The adapter's data elements now also come through as nullable, so the reset loop needs a safe call.

I only retarget the accessor and leave the selection logic alone. A local alias or extension would keep two names for one flag, and nothing here needs that. In the click handler, getItem(position)!! stays as it is, since a tapped position should hold a real item. Other readers of the flag, such as the adapter's binding code, probably need the same rename and still need a look. A test should pin that one tap leaves exactly one entry selected and that a fresh load selects only the first.